The grid click handling in the weight bill dialog is hard to follow. Its two local lists have confusing names: one holds plain picture paths and the other holds the image objects passed to the preview screen, yet the names suggest the reverse. The photo picker is also launched with a bare number as its request code. That number has to line up with whatever reads the picker result, so it should come from the picture library's own definition. Behaviour should stay exactly the same.

In `onItemClick`, when the sign grid `gvsign` is tapped, the code walks `mImgs` and collects every entry whose type is 1 into two lists. `imgs` gets the string paths and `imgs2` gets the `ImageInfo` objects. If the tapped tile has type 2, the add tile, the path list's size is compared with 5 and the method returns when it matches. Otherwise it calls `photoAndCamera()`. Any other tile starts `PreViewActivity` with the `ImageInfo` list under "imglist". The naming is backwards for a reader, because `imgs` holds strings while the real image list carries a "2" suffix. I rename the string list to `paths` and the object list to `imgs`, then update the size check and the extra that use them. The logic stays the same: the same entries are collected, the same `== 5` guard applies, and the same list goes to the preview.

`photoAndCamera()` ends with `.forResult(188)`. That literal gives no hint of where it comes from, and whoever handles the result probably has to match it. I use the picture library's `PictureConfig` request constant and import it next to `PictureMimeType`. I expect the constant to equal 188 in the library version in use, but I still need to check that before relying on it. If it differs, the result handler has to compare against the same constant. I also need to look at where this request code is read, most likely in the hosting activity's result callback, and change any literal 188 there as well.

There is no logic to test here. A quick manual check is enough: picking pictures should still deliver results, and tapping a thumbnail should still open the preview at the right index.